The order-detail test base and its subclasses use fully qualified java.util names inline, such as java.util.Scanner and java.util.Collections, rather than imports. That makes the test code noisy and inconsistent with the rest of each file. Please tidy these usages so the tests read cleanly, without changing behaviour.

In OrderDetailTestBase, the helper that downloads each URL creates a java.util.Scanner inline to read the whole stream. It then calls java.util.Collections.sort on the collected strings. Both names are fully qualified even though the file already imports ArrayList, List and Map from the same package. I want to add imports for Collections and Scanner and use the short names. The logic stays identical: each stream is read with the "\\A" delimiter in UTF-8, and the list is sorted before it is returned.

The subclasses repeat the pattern. ContractServiceDetailTest qualifies Collections.singletonList, and LetterOrderDetailTest qualifies Arrays.asList and wraps the picked photos in a new java.util.ArrayList. Those files need matching imports. In the letter test, I want photos to hand back an ArrayList directly so the copy can go, and I should check that photos really returns an ArrayList, or change it to. No new test is needed. The existing assertions on auditPictures must still pass unchanged, which confirms the cleanup did not alter behaviour.